The supply/demand list misbehaves when paging. If a page request fails, the page counter stays advanced, so the next "load more" skips a page. If the user refreshes or switches filters while a request is still in flight, the late response is treated as whatever page is current, not the page it was asked for. That can wrongly replace or append rows and clear the title bar button. Each response and failure should be handled according to the page it requested, and a failed load-more should be retried on the same page.

Right now `network` builds the request from the `page` field, and both callbacks read `page` again when the response arrives. `initSelectedStates`, `dealPageData`, `dealPageLoadFail` and the empty-first-page check that clears the right button all use whatever `page` is at callback time. The field is probably incremented before a load-more call and reset to 0 on refresh, so it can change while a request is pending. A late page-2 response landing after a refresh then gets handled as page 0. On failure nothing rolls `page` back, so the next load-more asks for the page after the one that failed.

My fix is to capture the page in a final local, `reqPage`, send that in the request, and use it in every callback. On failure I decrement `page`, but only when `reqPage > 0` and `page` still equals `reqPage`. If a refresh has already reset the counter, or a newer request has moved it, the stale failure leaves it alone. A failed first page never goes negative. Other callers of `network` stay as they are. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a stale success is merged under its own page number, and a page-0 failure leaves `page` at 0.